EventToCompletable checks each ItemResult against the empty and loaded result types by names that no longer match the ItemResult subtypes the project actually uses. As a result the class probably does not compile, or real results never match either branch. Both handlers should again treat an empty result as an immediately completing Completable and pass a loaded result's value to the item handler.

Both lambdas in EventToCompletable take an ItemResult, build an ItemCompletableFunction (with index 0 in one and 1 in the other), and branch on the result's type. An EmptyItemResult maps to CompletableEmpty.INSTANCE. A LoadedItemResult has its value unwrapped and passed to toCompletable.invoke. Anything else throws NoWhenBranchMatchedException. The concrete subtypes of ItemResult now appear to be EmptyResult2 and LoadedResult, so these checks and the cast point at the wrong classes. I still need to confirm that both types exist, extend ItemResult, and that LoadedResult exposes a public value field.

The fix is to point the two instanceof checks and the cast at the current types in both lambdas, keeping the logic and the exhaustive throw the same. I could add a fallback for unknown subtypes, but that would hide a mismatch that the thrown exception is meant to expose. I would rather keep that signal. The name EmptyResult2 is unclear, but I'll reference it as it is rather than rename it here. A test should run both handlers. An empty result should complete without invoking the item function. A loaded result should call it with the wrapped value. Any other ItemResult should still throw NoWhenBranchMatchedException.